The award-receiver selection row does not build against the real libraries it uses. Its live selection state and its event-bus calls go through short, unclear names such as `n`, `o`, `e`, `l` and `EventBus.c()`, which are not part of the public androidx lifecycle or greenrobot EventBus APIs. It also imports `SearchFilter` and `Session` from packages where they no longer live. It implements search methods under names the interface no longer uses.

The row should compile against the current libraries and project layout and keep its existing selection, toggling and search behaviour exactly as it is.

Today `SelectableRow` holds its selected flag in a field of type `n<Boolean>`. It seeds that field in the constructor with `o(isSelected)` and reads it back through `e()`. In the event handler it writes with `l(...)`. It registers, unregisters and posts on the bus through `EventBus.c().n`, `.p` and `.j`. None of these names exist on `MutableLiveData` or `EventBus`, so the class cannot compile against the libraries as declared. The sibling items `AwardSelectItem`, `AwardReasonItem` and `Field` use the same odd names and need the same treatment, so I am moving them together.

The fix I want keeps behaviour identical, not simplified. The call pattern tells me which public method each name stands for. The constructor seeds the value synchronously, so `o` becomes `setValue`. The handler writes asynchronously, so `l` becomes `postValue`. The read `e` becomes `getValue`. On the bus side, `c` becomes `getDefault`, `n` becomes `register`, `p` becomes `unregister` and `j` becomes `post`. I considered making every write `setValue`, since `onSessionSelected` already runs on `ThreadMode.MAIN`. That would quietly change timing for observers and for any `isSelected()` call made right after a toggle, so I am keeping `postValue` where the code posts today. The public getter `getSelectedLiveData` changes its return type to `MutableLiveData<Boolean>`, and any binding or adapter code that calls it probably needs a look.

The imports follow the project layout. `SearchFilter` now comes from the `search` package and `Session` from `data.model`. The overrides `isHidden` and `matchesQuery` become `isExcluded` and `matchesSearch`, which are probably the names the interface now declares. The bodies stay the same: `isExcluded` still always returns false, and `matchesSearch` still delegates to `StringUtils.matches` on the session name. Other implementers of `SearchFilter` and any callers of the old method names still need checking.

There are a few edge cases. `isSelected()` unboxes `getValue()`, which is only safe because the constructor always seeds a value, and that ordering must stay. The toggle branch still compares session ids. When the same session is clicked again, it clears the award receiver with `setAwardReceiver(null)`, and when the row was unselected it sets the receiver to the item. When a different session is picked, the row only deselects itself and leaves the receiver alone. Registration still happens in the constructor and unregistration in `finalize`.

A test should pin down several things:
- the constructor's initial selected value is readable immediately through `isSelected()`;
- posting a `SessionEvent` for the row's own session toggles selection and updates or clears the host receiver;
- an event for a different session only deselects, with the receiver untouched;
- `isExcluded` returns false for any query;
- `matchesSearch` follows `StringUtils.matches` on the name.

Because of `postValue`, the live-data assertions need an instant task executor or a drained main looper.